Right-clicking the zz item does nothing today, because it is registered as a plain item with no use behaviour. Using it should consume one item from the stack and spawn a burst of particles around the player, so the item has an actual effect in game.

Right now ZZ is registered in ZazaModModItems as `new Item(new Item.Properties())`, so using it runs only the default use behaviour. There is already a procedure, ZazaRightclickedProcedure, that I probably want to drive the effect: it takes the world, the player's coordinates and the player. The cleanest hook is an anonymous Item subclass at registration that overrides m_7203_, the use method taking a level, player and hand. The override calls the procedure with entity.m_20185_/m_20186_/m_20189_ and then defers to super for the return value. That keeps the registry entry in one place instead of adding a separate item class file. I still need to check that the procedure itself shrinks the held stack by one and spawns the particles.

The test should pin down both effects together. It puts a stack of three ZZ into the player's items, then calls m_7203_ with the main hand. It asserts the stack drops to exactly two and that the level recorded 500 particles. These numbers tie the test to what the procedure does, so a change to the count or the amount consumed will be caught.